When GetInvolvedActivity is recreated, for example after a rotation, a fresh Get Involved list is added to the container on top of the screens the system already restored. The duplicate stacks and hides the page the user was on. After recreation, only the restored screens should appear.

In onCreate, GetInvolvedActivity always begins a transaction that adds a new GetInvolvedFragment to get_involved_activity_container. The comment says the goTo methods replace this root screen. On recreation, the FragmentManager has already restored the root and any screen pushed by a goTo call. The unconditional add therefore puts a second list into the container on top of those. I will guard the add with savedInstanceState == null. That keeps the current behaviour on a cold start and trusts the restored stack otherwise. I prefer this to looking up an existing fragment by id or tag, because it matches the same guard I am applying to TestResultActivity.

A test should open a row such as the web page, recreate the activity, and check three things. The container should hold exactly one child view. The top fragment should still be the web page. Its navigation button should still read the get_involved_back text.